When the date picker opens on a field that already has a date, it starts with a day highlighted, and that day can be wrong, sometimes off by one. The picker should open with no day selected, so users never see or confirm a misleading date.

Right now `initCalendar` calls `init(start, end, locale)` and then tries to pre-select the field's current value. It parses `field.text` as yyyy-MM-dd with a `SimpleDateFormat` set to the target `timeZone`. If the result is not before `start` and is before `end`, it passes that date to `withSelectedDate`. Parsing gives midnight in the target zone, but the calendar view probably buckets days in the device's default zone. When those zones differ, the highlighted cell can be the neighbouring day. Pre-selection also depends on the field text beginning with something that pattern can parse.

I could try to fix the zone conversion, but that means matching the library's internal day handling, which I'd rather not rely on. The simpler and clearly correct behaviour is to drop pre-selection and just call `init(start, end, Locale.getDefault())`. I'll keep the signature as it is, so callers don't need to change, even though `field` and `timeZone` then go unused by this method. A test should check that the picker opens with no selected date, whatever the field contains.